When a Cordova plugin inside the app asks for a runtime permission, for example microphone access, the user's answer never gets back to that plugin. The plugin waits forever and cannot act on a grant or a denial. Permission answers should reach the plugin that asked, while the app's own permission flow keeps working.

MainActivity overrides onRequestPermissionsResult but never calls super. It only forwards the result to MainActivityPermissionsDispatcher, which drives checkPermission. CordovaActivity's own handling is what routes a result back to the plugin that made the request through cordova.requestPermission, so that routing is skipped entirely. The fix is to call super first and keep the dispatcher call after it. The dispatcher stays as it is, because both paths have to see every result. Dropping the override would break checkPermission. Routing by hand to plugins would copy what CordovaActivity already does. Each side presumably ignores request codes it did not issue, but that is worth checking so a Cordova code never fires the dispatcher's handler by mistake.

The test should launch the activity and ask for RECORD_AUDIO through the cordova interface of a registered plugin ("MyPlugin") on behalf of an anonymous CordovaPlugin, with request code 7. It then feeds Robolectric's last requested permission back as a denial and asserts that the asking plugin receives 7. A denial is a good choice because the callback has to fire whatever the answer is.